The sheet's page setup cannot be changed or read through the workbook context. Setting the print scale, fit-to-page, a custom paper size or automatic page numbering fails with an unsupported-operation error. So do setting the full header or footer string and clearing a layout. This blocks any program or dialog that sets up printing. The layout should hold these settings, with sensible defaults, and carry them over when a layout is copied. Clearing a layout should drop the page breaks, headers and footers. The page setup used for printing should follow the paper size chosen.

Today SheetLayout keeps margins, a numeric paper size, the scale, the first page number, the fit-to-width and fit-to-height counts, and the orientation and colour flags. It has no notion of whether fit-to-page is on, whether page numbering is automatic, or what size a non-standard paper has. Three of its methods simply throw UnsupportedOperationException("#16"): clear(), setFullHeaderString and setFullFooterString. The matching BookContext entry points (setPrintScale, isPrintScaleFitToPage, setPrintPaperSize, the auto page numbering pair) throw the same error. The page setup class that turns a layout into points does too. The root cause is in the layout: it has no place to put these values.

I will give the layout two booleans, m_bFitToPage and m_bAutoPageNumbering. I am keeping them apart from the existing numbers rather than inferring them from those numbers. If fit-to-page meant "the scale is some magic value", turning it off would lose the user's scale. If automatic numbering were folded into the first page number, toggling it would lose the chosen start page. The fit-to-width and fit-to-height counts stay as they are. BookContext documents 0 there as "any number of pages", so the layout just stores what it is given.

For custom paper I will use paper size 256. That code is otherwise no real paper in the files, and I will store its width and height in twips alongside it. A two-argument setPaperSize sets all three values together, so the code and the dimensions cannot drift apart. The alternative would be snapping to the nearest standard size, but that would silently change what the user asked for. The page setup reads size 256 as width and height divided by 20 to get points. Any other code goes through its table, and unknown sizes fall back to letter. The layout will also implement M.PrintSetup. Its getters probably need to line up with that interface, and I still need to check which methods it requires.

Defaults matter. In the reset code, fit-to-page starts false, auto numbering starts true, and the paper width and height start at 0. A layout whose code is 256 but whose dimensions are still 0 would give a zero-sized page. The two-argument setPaperSize(width, height) sets code 256 together with its dimensions, so this should not arise through that path, but anything that sets 256 through the plain setter deserves a look. The copy constructor must copy all four new fields. Otherwise copying cells or sheets would quietly reset fit-to-page and the custom paper.

For clear(), I read "clear" as dropping the content that is specific to the sheet's pages. That means the row and column breaks, the full header and footer strings, and the even-page and first-page header and footer in m_headerFooter. It does not reset margins or scale. Setting the full header and footer strings just stores them in m_header and m_footer.

A test should pin down several things. The defaults should be as listed. setPrintScale should round-trip its scale, fit-to-page flag and page counts. setPrintPaperSize should leave paper size 256 with the given twips. A copied layout should keep fit-to-page, auto numbering and the paper dimensions. After clear(), the breaks should be empty and the headers and footers should be null. A landscape layout with a custom paper should also yield swapped width and height in the page setup.